The thumbnail disk cache ignores the cache size the user picks in settings. Its size is set to however many bytes already sit under the cache folder. On a fresh or cleared cache that is close to nothing, and the limit never tracks the preference. The cache should instead be sized from the capacity setting, which is given in megabytes. Alongside this, the display-setting getters and the image loading and checking helpers go by different names in different screens. They should be brought onto one consistent set of names so the file list, settings screen and viewer read the same preferences and use the same image calls.

In the file list adapter, the first time the image cache is null I create a 10 MB `MemoryCache`. If `diskCache` is also null, I build a `ThumbnailCache` around it with a size from `StorageUtils.usedBytes(bs.getCachePath())`. That number is whatever happens to be on disk at that moment, not a limit anyone chose. An empty cache folder gives a disk cache with almost no room, and it stays that way for the life of the static instance. The capacity preference is never consulted here. That is the actual bug.

The fix is to read `bs.getCacheCapacity()` and turn megabytes into bytes before handing the result to `ThumbnailCache`. I could work out the bytes inline, but a small `StorageUtils.megabytesToBytes` keeps the unit conversion in one place and returns a `long`, which fits the existing `dataSize` type. I still need to check that the multiplication happens in long arithmetic, so large capacities don't overflow an int. I also need to decide what a zero or unset capacity should mean, because it would now produce a zero-sized disk cache. The 10 MB memory budget and the null-check structure stay as they are.

The rest is bringing names into line across the project. In the adapter constructor, `getLayoutStyle`, `getDisplayStyle` and `getThumbnailSize` become `getDisplayDesign`, `getDisplaySize` and `getDisplayThumbnailSize`. These are the names SettingsActivity and ThumbnailSizeClickListener switch to. The synchronous 40x40 fallback taken when the executor throws `RejectedExecutionException` now calls `ImageUtils.loadBitmap`, matching ThumbnailHelper. ConfirmImage and ThumbnailHelper move to `isImageFile`, and ConfirmImage's image fields and overrides are renamed. BrowserSettings and ImageUtils have to expose the new names, and I still need to look for any remaining callers of the old ones.

A test should build the adapter with a known capacity setting and an empty cache folder. It should assert that `ThumbnailCache` receives the capacity converted to bytes, not the used size. It should also check that the three display values reach `layoutStyle`, `displayStyle` and `thumbnailSizeIndex` unchanged. Finally, it should check that a rejected task still yields a 40x40 thumbnail.